BundleDrawable's builder is being reworked into a single builder type whose path is set through methods rather than public fields. Call sites currently mix field assignment and fluent calls. LiveView still assigns a `bundlePath` field on the old builder, so it must move to the new API to keep compiling and show the service logo.

When a service is present, LiveView creates a `BundleDrawable.Builder` from the view's context. It assigns the public `bundlePath` field to `Service.getLogoPath(service, BundlePath.LogoSize.S16, ServiceIconType.COLORED)`, calls `build()`, and sets the result on `serviceLogoView`. When there is no service, it clears the image with `setImageBitmap(null)`. LiveView is one of several inconsistent callers. Others assign a `path` field, and others chain `.path(...).create()`. Once the builder becomes `BundleDrawableBuilder` with setters, this field assignment no longer fits.

I keep LiveView's statement style and call `setPath` on a local builder. This matches how ProgramView and SponsorView are being updated. The fluent `setLogoPath(...).build()` form is used at the chained call sites. I still need to check whether `setPath` and `setLogoPath` resolve the path identically. The S16 colored logo path and the null-service branch stay as they are. A test should check that a live view with a service still shows the drawable built from that S16 colored path, and that a null service leaves the image empty.